The chat screen has no way to tell how many files are attached to the message being written, so the input bar cannot show an attachment count or react when something is attached. The chat state should carry the pending attachments and keep them through every state update (session, messages, streaming, error), so the composer can show and use them reliably.

Right now ChatUiState holds only sessionId, messages, streaming and error. Its with* copy methods rebuild the object from those four fields. Nothing records the files attached to the draft, so the input bar's derived values have nothing to count. I want to add an attachments field holding a snapshot list (u1.o_2). The catch is that every with* copy must pass it along. If any of them goes through the public four-argument constructor, the attachments are quietly reset whenever streaming toggles or an error is set.

I'll keep the public four-argument constructor so existing callers still compile, and have it delegate to a private five-argument one with a fresh empty list. withSessionId, withMessages, withStreaming and withError then all use the private constructor and pass the current attachments along. I'd rather do that than add a setter, because the class stays immutable in every field except the list itself. Since the list is mutable, copies share one list, which is probably what we want for a draft. The input bar's count derivation (kind 2 in DerivedValue) reads attachments.size(), and the field should never be null, which the constructors guarantee. A test should pin down that every with* copy keeps the same attachments list, and that a new state starts with an empty one.